The ticket list misbehaves in three ways. Typing a search query while the "loading more" footer is at the bottom can crash the app, because the footer row has no id. Searching while tickets are being added or removed, for example during paging, can also crash with a concurrent modification error. And after scrolling, some tickets lose their priority chip and colour band even though the current user should see them, because the hidden state carries over from another row. Search should ignore the footer, survive list updates, and show the priority chip and band correctly on every row.

Today the filter's performFiltering walks mList and calls getId().contains(...) and getTitle().toLowerCase() on every ticket. Its own comment says every ticket in mList needs a non-null id and title once a query is typed. The loading footer is probably a Ticket with no id, so a search while it is present throws a NullPointerException. performFiltering also runs off the main thread, while add, the remove-by-ticket method and the footer-removal method change incidentList on the main thread. incidentList and mList probably share a backing list at least some of the time, so iterating one while the other changes can throw ConcurrentModificationException.

For the null id, I skip tickets whose getId() is null before either match. This drops the footer from results rather than matching it by title. Non-footer tickets still need a non-null title, and I update the comment to say so. Defaulting a null id to an empty string would still leave the footer to be matched by title, which is wrong, so an explicit skip fits better.

For the race, I guard the iteration in performFiltering and each structural change to incidentList with synchronized (mList). One lock object covers both lists. Copying mList before iterating would be another option, but the copy itself iterates and still races with the writers unless it takes the same lock. I keep notifyItemRemoved and notifyItemInserted outside the lock, since they are main-thread UI calls and need not hold it. publishResults and any other place that replaces or mutates these lists still need a look, to check whether they also have to take the lock. Where the size is read for notifyItemInserted, the read happens after the lock is released, and that is acceptable only on the main thread.

For the recycled rows, onBindViewHolder only ever hides priority and bandView for CUS and TAM users. A ViewHolder hidden once stays hidden when it is rebound to another row. I reset both views to VISIBLE before the role check, so each bind starts clean. Tests should cover three things: a query with a null-id footer in the list returns no footer and does not crash; filtering while items are added does not throw; and a recycled holder shows the chip again for a role that should see it.